Code that needs a Kotlin class object currently reaches it in several different ways. In this serializer setup it is `app.collections.Reflection` with the unclear call `Reflection.a.b(...)`. Elsewhere it is `Reflection.factory.b`, `Reflection.factory.classKey`, `Reflection.factory.getOrCreateKotlinClass` or `Cc.I_2.a.b`. That makes the code hard to read and hard to search. Every site should use the standard Kotlin runtime entry point for getting a class object, so that all lookups read the same way and are easy to recognise.

In `TabBarDescriptors.invoke`, the `SealedClassSerializer` for `OnboardingPageAction` is built from class objects. Each one comes from `Reflection.a.b(...)` on `app.collections.Reflection`. That covers the base class and the six subclasses: BluetoothPermission, Complete, Execute, LocationPermission, NotificationPermission and Present. The names `a` and `b` are unclear and say nothing about what the call returns. Other files reach the same idea through `factory.b`, `factory.classKey` or `Cc.I_2.a.b`. I want one well-known call everywhere, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Wrapping the odd call in a local helper would only add a sixth spelling.

Here I swap the import to `kotlin.jvm.internal.Reflection` and rewrite the seven lookups. The serial name string, the order of the subclass array and the matching `$serializer.INSTANCE` array stay as they are, since the comment says the six actions must be listed in the same order. One thing still needs a look: `getOrCreateKotlinClass` returns a `KClass`, while the array is declared as `ClassKey[]` and its import stays. I have to confirm the types line up, or adjust the array type. Other files get the same import and call-site change. A test should serialize and deserialize each `OnboardingPageAction` subtype, so that subclass-to-serializer matching is unchanged. It should also check that DI lookups keyed by class, such as `Json` and `ViewModel`, still resolve.